Some wallet screens build their function rows with a different call style than the builder offers today. They set a title and an icon, which the builder cannot hold. The builder should also accept that style, so those screens can compile and show each row's icon and name.

Today WalletFunctionBuilder carries only functionType, order and count. It is made through create() and filled through with-style setters such as withFunctionType and withCount. Some screens describe a row with a different vocabulary: a static newBuilder(), setType, and setters for a title and an icon. The builder has no field for a row's icon or its title. Both are resource ids, so I store them as plain ints, icon and name.

I could rename the existing methods, but callers that use create() and withFunctionType probably exist. So I keep those and make newBuilder and setType thin delegates to them. That way the two styles cannot drift apart. setTitle and setIcon assign their field and return this, so chaining works. An unset icon or name stays 0, and callers presumably need to treat 0 as "no resource". A test should check that newBuilder().setType(X).setTitle(a).setIcon(b) gives the same functionType as the with-style path and keeps a and b.